When a user registers, the profile the server sends back (login name, real name, contact details, role, project authorisations and so on) is not kept anywhere, so the code that handles the reply and later screens cannot use it. Registration should hold this returned profile.

RegisterActivity currently keeps only form-related state: the temporary text values, the agreement checkbox flag and the SMS code receiver. Nothing holds the user record in the registration reply, so the data is lost once the reply has been handled. The reply probably carries plain string attributes (activation state, avatar, contact person and phone, ID card, login name, mobile, real name, role id, sex, zip code, an instruction flag) plus a list of project authorisations, which I type as AuthInfo from the model package. I make these package-level static fields because the reply is probably handled by a separate handler or thread class in the same package, as other screens in the app do. That lets it write the values directly, without holding a reference to the activity.

Storing them in the "login" SharedPreferences right away is an alternative. But these values are only needed in memory until registration finishes. Static fields live for the whole process and go away if the process ends. Any key missing from the reply should stay null, and projects may be null or empty. The reply parsing still needs a look to fill these fields. A test should register against the test server and check that each field, including the projects list, matches the reply.